HlgFlowLayout crashes with a ClassCastException whenever a child ends up with plain ViewGroup.LayoutParams. This happens when children are declared in XML, added with addView without params, or given ordinary params. Layout margins declared on children are also ignored. The layout should accept children added in any of these standard ways, honouring their margins, without crashing.

Right now onMeasure calls measureChildWithMargins for every child, and getOuterWidth/getOuterHeight cast the child's params to MarginLayoutParams. The existing comment just warns that any other params type throws. The trouble is that ViewGroup's defaults produce plain LayoutParams: generateLayoutParams(AttributeSet) for XML inflation, generateDefaultLayoutParams for addView(child) and addView with a width and height, and the conversion path for foreign params. So ordinary use hits the cast and crashes, and margins from XML are never read.

I could add a try/catch or an instanceof check at each cast, but that silently drops margins and spreads defensive code across the measuring code. The cleaner fix is to override the four layout-params hooks so that every child is guaranteed MarginLayoutParams. I keep generateDefaultLayoutParams at WRAP_CONTENT for both dimensions, wrap incoming params with the MarginLayoutParams copy constructor, and make checkLayoutParams reject anything that isn't MarginLayoutParams so addView converts it. I'll update the comment to state this guarantee. Tests should inflate children from XML with margins, call addView without params and with plain LayoutParams, and confirm that measuring doesn't throw and that margins show up in the spacing.